In the approval list's batch-approve mode, selections are unreliable. Pressing "select all" only records the rows that happen to be bound on screen, so rows further down the list are left out until the user scrolls to them. Manually ticked boxes come back unticked after scrolling, even though the item is still counted as selected. Tapping the same box repeatedly can also record a duplicate. Select-all should cover every in-approval item, and ticks should match what is actually selected.

Right now setAllSel only stores the flag and calls notifyDataSetChanged. Apart from manual clicks, approval numbers are added to approveNos only inside the bind, when isAllSel is true and the row's status is ApvEnum.ApprovalIng. So rows that are never bound never get selected. The bind's else branch always calls setChecked(false), which wipes a manual tick whenever a row is recycled, while its number stays in approveNos. The click listener checks cbCheck.isClickable() and adds approveNo with no contains check, so duplicates are possible.

My fix is to make approveNos the single source of truth. When select-all turns on, setAllSel walks the whole list and adds every in-approval number that is missing. The bind path keeps its own add-if-absent, which is harmless. In the else branch the box is ticked only when isEditor is true and approveNos contains the number, so outside edit mode it still shows unticked. I considered storing a checked flag on each Approve, but approveNos is what the batch action probably reads, so keeping state there avoids a second copy to sync. The click handler gates on the ApprovalIng status instead of clickability and guards the add with contains. Turning select-all off still leaves approveNos untouched, so whatever clears it on deselect needs a look.

Tests should check three things. Select-all with more items than fit on screen should put every in-approval number into approveNos, and none of the others. A manual tick should survive a rebind in edit mode. Repeated ticks should never create duplicates.